Many home-screen tests open with the same three steps: launch the app, wait until the current tab is the signed-out home fragment, then cast it to get at its bindings. Each test also taps through helpers that live with the home steps, even though tapping has nothing home-specific about it. The boilerplate is repeated and easy to let drift. I want reaching the signed-out home to be a single step that returns the fragment, and tapping by label to be a general ability of the test host, so the tests read as user journeys.

Right now each test, including the one for offers and card ordering, calls host.launch(), then host.until with a predicate checking that HomeSteps.tab(host) is an UnauthHomeFragment, and often casts the result to reach getVm().getBinding(). The same pattern shows up in the prices, news-and-blog, tabs and splash tests, and one of them words the wait message differently ("the signed-out home" rather than "the home"). Taps go through HomeSteps.tap, which is overloaded to take either the host or a view. Tapping a labelled view is not about the home screen, so it belongs on Host.

I plan to add a HomeSteps.signedOutHome(host) step that launches, waits, and returns the typed UnauthHomeFragment, so callers can chain getVm().getBinding() without casting. Returning the fragment beats returning the binding because some tests, such as the tabs and prices tests, keep the fragment itself. Tapping becomes host.tap(label) for the current screen and a static Host.tap(view, label) inside a given container. Because both are reached through the already-imported Host, tests that stop naming UnauthHomeFragment can drop that import, while the tests that still declare a local of that type keep it.

Each caller has to change: this file, the prices, news-and-blog, tabs and splash tests, and probably others, after which the old HomeSteps.tap overloads can go. The splash test that corrupts the stored user before launching has to keep doing that setup first. Behaviour should stay the same, with each test still landing on the same fragment and activity, so the passing suite itself pins the refactor down.